The pre-dialysis form's start time field shows inconsistent formats. The default is a padded 24-hour time with seconds (e.g. 14:05:09), but a time chosen from the picker appears unpadded and without seconds (e.g. 9:5). Picked times should use the same HH:mm:ss form, so the field always reads and stores consistently.

Right now `et_time` is first filled from a `SimpleDateFormat("HH:mm:ss")` of the current time. In `onTimeSet` it is overwritten by concatenating `hourOfDay + ":" + minute`. That drops zero-padding and ignores the `second` argument the picker already passes in, so the field holds two different shapes. Anything that parses or saves this text probably expects the default format, so a picked "9:5" is likely to break or sort wrongly.

I'll build the string in `onTimeSet` with `String.format("%02d:%02d:%02d", ...)` using hour, minute and second. A `SimpleDateFormat` with a Calendar would also work, but the picker hands over plain ints, so padding them directly is simpler and matches "HH:mm:ss" exactly. If the picker doesn't offer second selection, `second` is probably 0 and the result ends in ":00". I'll also update the comment above the default-time setup so it no longer describes the old unpadded output. A test should check that picking 9:05 yields "09:05:00" and that 23:59:59 keeps two digits per field.